OverlineItemView doesn't compile against the current module. It reads its styleable attributes from com.dorlafen.ftmobile.R, but the resources now live under the ced package. Java callers also use setLine1Text/setLine2Text-style calls. Both need to keep building and working.

Right now OverlineItemView calls context.theme.obtainStyledAttributes with com.dorlafen.ftmobile.R.styleable.material. The resources for these views are generated under com.dorlafen.ftmobile.ced.R, which the sibling views also reference, so the fix is to point at com.dorlafen.ftmobile.ced.R.styleable.material. The attribute reading itself stays the same: each attribute is applied only when hasValue says it is set, and unset ones keep what the inflated layout declares. I still need to check that the ced styleable.material holds the same attribute indices this block uses.

Callers also reach line1Text and line2Text through explicit setter calls, as the other item views do. I'll add setLine1Text and setLine2Text functions taking CharSequence that delegate to the properties. Those Kotlin names would clash on the JVM with the properties' generated setters, so I give them distinct @JvmName values, setLine1TextTo and setLine2TextTo. A test should check that both functions update the displayed text, and that attributes left unset in XML keep their layout defaults.